The armor and ability procedures apply potion effects with redundant casts on every argument: (int) on durations and amplifiers, (boolean) on particle flags, (float) on damage. This makes the lines noisy and hard to scan when someone checks durations and levels. They should read as plain literals, and the in-game behaviour (same effects, durations, amplifiers and flags) must not change.

In UltimatriariumArmorBodyTickEventProcedure, each of the five calls to func_195064_c builds an EffectInstance with arguments like (int) 60, (int) 10, (boolean) false, (boolean) false. These literals already have those types, so the casts do nothing. The same pattern repeats in the sibling procedures. The one exception is BluepokPlaugeActiveTickConditionProcedure, where (float) 2 goes into func_70097_a. A plain 2 widens to float there without changing the value. I am dropping the casts rather than pulling the numbers into named constants. The comment above the five calls already spells out ticks and levels, and a plain literal keeps each line readable on its own.

Overload resolution is the edge case to check. EffectInstance is built with both the three-argument and the five-argument constructors, and int and boolean literals pick the same overloads as before. SkalborGodEffectStartedappliedProcedure gets a related cleanup. Its inner instanceof ternary sits inside an outer instanceof LivingEntity check, so the -1 branch can never run. It can become a direct func_110138_aP() call, and the comment explaining the dead branch goes away too. Other procedures probably have the same casts and still need a look. There is nothing new to test; the existing behaviour should simply hold. The five effects still last 60 ticks at amplifier 10, particles and icons stay hidden, and non-living entities are still skipped.